The user profile manager in BLUserProfileManager can be called from several threads at once. Concurrent calls that add, remove or upgrade a user's chassis entries can interleave with one another and with calls that read them. A reader can then see a half-updated profile, and two writers can lose each other's changes. The public operations that touch a user's chassis list should behave as if they run one at a time, so the stored profile stays consistent under concurrent use.

BLUserProfileManager exposes addChassis, removeChassis, upgradeLegacyChassis, getAllProfileChassises, getProfileChassisBySN and isChassisShared. Each one lowercases the userId on Windows and then reads or changes the per-user chassis data. None of these methods is synchronized today. Two threads that modify the same user's profile can interleave, probably as read-modify-write on shared maps or the stored profile. That can drop an added chassis or undo a removal. A reader running at the same moment can see a partial state, or maybe a concurrent-modification failure while it walks the collection.

The simplest fix that covers every path is to make all six public methods synchronized on the manager instance. The readers get the lock as well as the writers, so a reader always sees a complete update. Finer choices are possible, such as per-user locks or concurrent collections, but that would mean rebuilding the inner data structures and checking every compound operation. upgradeLegacyChassis and addChassis are compound operations, and one coarse lock keeps each of them atomic. Contention should be low, since profile changes are rare. Java monitors are reentrant, so if one of these methods calls another, nothing deadlocks. Any other method that reaches the same state without going through these six still needs a look, as do callers that might hold other locks in the opposite order.

A test should start many threads that add and remove distinct chassis serial numbers for one user. After they finish, getAllProfileChassises should return exactly the expected set. Readers running during the churn should never throw or return entries that are only half built.